The single-region selection screen's state and view-event types sit in stray top-level packages (`regionstate`, `model`), away from the screen's own package. Give them one home in the singleregion feature package, so the ViewModel, the event mapper and the back-navigation helper all agree on them.

Today the ViewModel imports `SingleRegionState` and `ViewEvent` from a top-level `regionstate` package. The event-mapping file imports `ViewEvent` from `model`, and `BackNavigationCoroutine` imports `SingleRegionState` from `model`. So the same concepts are reached through two odd, unqualified packages. When the sheet is dismissed, the ViewModel emits `ViewEvent.SelectionComplete`. I want one definition that lives in the `singleregion` package next to the fragment. Then none of these files needs an import, and the event name says what the fragment does with it: `CloseSingleRegionSelection`.

I'm defining the state, its region, district and suburb sub-states, the `backIconRes` helper, and the sealed `ViewEvent` in one new file in that package. That is simpler than keeping either stray package. Next I drop the imports and rename the emission in the ViewModel. After that, the old `regionstate` and `model` definitions probably need deleting, and every other user of `SelectionComplete` needs checking. A test should pin down that dismissing emits `CloseSingleRegionSelection`, and that `backIconRes` gives the close icon on page 0 or null and the back arrow on later pages.